The recurrence picker dialog no longer builds in this project. It still points at click, dialog-button and checked-change helpers from packages that the project doesn't use. It pulls its "done" label from a separate date-time picker resource set. It asks the view model provider for its models in a way our lifecycle setup probably doesn't accept. Its own edit-state view model class also doesn't exist yet. The dialog should compile against the project's own helpers and resources and keep working exactly as before: the repeat toggle, the end-date picker, the month toggles and the done button.

Right now `RecurrencePickerDialog` imports `clicks.ViewClickListener` and `dialogs.DialogButtonListener`. It builds `PickerCheckedChangeListener` instances for the month-day toggle, the month toggle and the repeat switch. It imports `com.android.datetimepicker.R` under the alias `DateTimePickerR`, only to read `string.done_label` for the positive button. None of these fit how this project is put together. The project has its own click wrapper, `app.ui.ActionClickListener`, and its own dialog handler, `app.calendar3.DialogClickHandler`. The checked-change role needs to go through `SwitchToggleListener`. The date-time picker resources aren't a separate package here, so the label has to come from `com.jalvivex.calendarplus.integration.R`.

For the resource import, I keep the alias name `DateTimePickerR` and only change what it points at. That way the `setPositiveButton(DateTimePickerR.string.done_label, …)` call stays as it is, and I don't have to rename every use in the file. I still need to confirm that `done_label` really exists in the integration module's strings. If it doesn't, the import will resolve but the build will fail at that reference.

The listener swaps need care, because each helper takes an integer selector as well as the dialog. The month-day toggle uses 0, the month toggle uses 1, the repeat switch uses 2, the end-date click uses 4, and the done button uses 4. I'm keeping every selector value unchanged. I assume each replacement class sends the same index to the same action the old one did, but I have to check that in their `when` branches before relying on it. A mismatch there would compile fine and quietly send the end-date tap or the done button to the wrong handler. The comment about attaching listeners only after the initial values are set still applies, and I'm not moving any of those calls.

There are two view model lookups: `CalendarEventViewModel` from the owning activity's provider, and the dialog's own recurrence model from its own store. Both currently index the provider with a Kotlin `KClass`. That overload probably isn't available in the lifecycle version we build against, so I'll pass `::class.java` instead, which every version supports. Writing a small `operator get` extension for `KClass` would also work. But that adds a helper for two call sites, and it hides a dependency-version question instead of just using the standard form.

The recurrence model itself, `RecurrenceEditViewModel`, has to exist, so I'm adding it in `app.datepicker` as a plain `ViewModel` with a no-argument constructor. The default factory can create a class like that without any extra work. It lives in the dialog's own `viewModelStore`, not the activity's, so it should survive configuration recreation without leaking into other fragments. The dialog-container comment says the container is built once per fragment instance and reused, and that stays as it is.

A test should open the picker and check the following. Flipping the repeat switch enables and disables the options. Toggling between month-day and weekday repeat updates the state. Tapping the end date opens the date picker. Pressing done shows the expected label and delivers the recurrence to `RecurrenceSetListener`. It should also rotate the device with the dialog open and confirm that the same recurrence view model instance and the calendar event view model are still there.